The chat renderer passes the bare number 20 as the anchor argument wherever it draws text: the sender prefix, short messages, the first wrapped line and the paragraph continuation. A reader has to know MIDP's anchor bit values to see that 20 means top-left, and the doc comment of drawSender states this only as a side note. The wanted outcome is that every draw call in this renderer states its anchor in readable form, with drawing behaviour exactly as it is now.

In drawSender and the message-drawing code that follows, each g.drawString call and the one drawParagraph call pass 20 as the anchor. That value is the MIDP combination of TOP and LEFT, so the text is placed by its top-left corner at the given x and y. The only hint of this is the closing sentence of drawSender's doc comment, "Anchor 20 is TOP | LEFT". The behaviour is correct. The problem is readability: a plain integer hides the intent, and the comment can drift from the code.

I'll write Graphics.TOP | Graphics.LEFT at each call site. Since that expression is 20, the rendered output stays identical. Once it's spelled out, I'll drop the anchor sentence from the javadoc because it no longer adds anything. I'm not adding a shared static constant for the anchor. The Graphics constants already carry the name, and the same cleanup elsewhere, such as the Font.STYLE_*, SIZE_* and FACE_* arrays and the character literals in nextBreak, swaps magic numbers for the platform's own names directly. The drawParagraph call gets longer than the line limit, so it wraps onto a second line. Its other arguments keep their values.

There are no new edge cases. The wrap threshold of 25 characters, the 14-character space search, the height-minus-2 line stepping and the modulo on the sender width are not touched. A rendering test should confirm that a short message, a long message that wraps at a space, and a long message with no space in the first 15 characters draw at the same coordinates as before. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 also protects the change.